When a DFP banner finishes loading, the success callback reports whatever banner view the ad object holds at that moment. If a newer request has replaced it, the wrong view is handed back. The callback should report the view that actually started that load.

In the DFP banner path, I build a PublisherAdRequest, call mBannerAdView.loadAd, and then attach an AdListener. That listener's onAdLoaded reads the mBannerAdView field when it fires and passes it to mBannerAdViewLoadResultListener.onSuccessLoadAd. Loads are asynchronous. If another request reassigns mBannerAdView before the first load completes, the first callback reports the newer view. The caller then probably attaches a view that has not loaded, or loads the same one twice.

The fix is to capture the current mBannerAdView in a final local just before setAdListener and have onAdLoaded pass that local. This ties each callback to its own view. It is cleaner than re-checking the field or guarding with a request counter, because each view already owns its listener. The null check on the result listener still reads the field at callback time, and I leave it that way. The AdPOPCorn native path has the same stale-field issue with mNativeAd and gets the same treatment. A test should start two loads back to back, let the first complete after the second has replaced the field, and assert that onSuccessLoadAd receives the first view.